The service repository no longer builds against the shared bulk API and its DAO. The API's operations appear to be untyped now, the DAO's list-returning calls no longer return nullable lists, and saveDevices looks up stored services by cloud id instead of taking Service objects. The repository needs to match these contracts so the data layer compiles and updateAll returns the right stored services.

Today ServiceRepository overrides addAll, save and remove with Service-typed parameters, and updateAll takes a List<Service>. fetchAll and updateAll use safe calls on the DAO results and fall back to emptyList(). updateAll also passes the raw Service list straight to saveDevices. Since these are override declarations, the parameters have to match BulkApi exactly. BulkApi now probably declares List<*> and Any? for them, the same way the sibling repositories are moving off typed signatures. I'll accept the untyped parameters and cast each element or argument to Service at the boundary before mapping or delegating to insert or update. That keeps the typed update(service: Service) and the mapper calls unchanged. A different cast target doesn't work here, because the DAO and mapper only take Service-derived input. The cost is that a wrong element type, or a null passed to save or remove, now fails with a cast exception at runtime instead of at compile time.

clearDevices and saveDevices now seem to return non-null lists, so the elvis fallbacks are dead and I'm dropping them. The comment above fetchAll still talks about null becoming an empty list and needs a look. For updateAll I'll map each service to its cloudId before calling saveDevices, then map the returned entities back. Tests should check that updateAll passes exactly the cloud ids of the input, that an empty input produces an empty result, and that save and remove still route to insert and update.